Robolectric UI tests that tap list rows and buttons, in both the home screen tests and the sub-category screen tests, depend on each other's order. After one test clicks something, clicks stay ignored, so a later test's tap does nothing and no activity is started. These tests should pass in any order and on their own. Each simulated tap should leave click handling ready for the next tap, in the same test or in any later one.

Right now the tests call performClick() straight on a row's itemView or on a button such as btn_book, then read the next started intent. The click listeners probably come from ButterKnife, and its click debouncing disables clicks globally at the moment of a click. It turns them back on only by posting a message to the main looper. Robolectric's paused main looper never runs that message unless something idles it. So the first tap works, and every later tap, even in a different test class, is silently dropped. That is why results depend on order.

I want one shared helper in HomeFragmentTest, next to row, text and count, which the other test classes already import statically. It calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I could instead reset state in a per-class @Before, or idle inside nextStarted. But the re-enable belongs right after the click. Putting it there fixes tests that tap twice within one test, and tests that tap without checking for a started activity. I'll add a short comment on why the idle is needed, since it isn't obvious.

Every performClick() in these tests should switch over. That means the category and coupon rows in HomeFragmentTest, plus the sub-category row and btn_book in SubCategoryActivityTest. Other test files that click probably need a look as well. The check is that each test passes when run alone and when run after the others, with the same intents started.